The DAO query test for log reviews builds its fixtures with a `deletedAt` timestamp to mark a review as hidden. Log reviews now mark hidden rows with an `archived` flag instead. The test should express that model, so it keeps checking that hidden reviews never come back from lookups by log id.

Right now `deletedLogReviewsStayHidden` inserts two `LogReview` rows for log 9. Row 1 is marked hidden through `deletedAt = T0`, and row 2 is plain. The test then asserts that `getLogReviewsByLogId(9)` returns row 2. The entity no longer uses a deletion timestamp for this. Hiding is now expressed with an `archived` boolean, so the fixture has to set `archived = true` on row 1. The test name should say "archived" so it matches what it exercises.

The assertion stays the same. Id 2 must still be returned even though the archived row has the lower id. That detail matters because it probably rules out an accidental pass from ordering. I still need to check a few things elsewhere. The DAO's query should filter on the archived column. Any other fixtures or callers that pass `deletedAt` to `LogReview` need updating. The schema or migration for that column also needs a look.